Photo results from the camera and the album are matched in onActivityResult by bare numbers such as 10 and 11, in the chat screen and in several other screens. This is hard to read and can drift out of step with the code that starts the requests. We want the request codes to be named in one place and shared by every screen.

In the chat screen's onActivityResult, the album branch is chosen with requestCode == 11 and reads the picked image from the Uri in data. The camera branch is chosen with requestCode == 10, reads PhotoTool.mAvatarFile, and compresses it to the window width. These numbers have to match whatever PhotoTool passes when it launches the camera or the picker, and nothing ties the two together. The same 10/11 pair appears in the teletext/examination and feedback screens, and the camera screen matches on 11. The head-photo pair 12/13 appears in the profile screens, and those screens also compare the result code against a literal -1 instead of RESULT_OK.

I'll put named request codes on PhotoTool itself, since that class already owns the capture state, and refer to them everywhere. That is better than giving each activity its own constants, which would keep the duplication. The values have to stay 10, 11, 12 and 13, so nothing changes at run time. The launching calls in PhotoTool and elsewhere need a look so that they use the same names. A test should check that capture and album results still reach the right branches in each screen.